On the addressee screen, if the department list reply cannot be parsed, nothing tells the user. The list just stays empty. The screen should show the usual "获取数据失败！" message in that case, the same way other screens report a failed data load, so users know loading failed.

In AddresseeActivity, the parsing routine builds a DepartmentAdapter only after the whole document has been read. It then sets the adapter on departmentList and calls expandGroup(0), which needs at least one department. Any exception along the way, whether from a malformed reply or from expandGroup on an empty list, goes to a catch block that only calls printStackTrace. For a malformed reply no adapter gets set, and the user sees a blank screen with no explanation.

The smallest fix is to show a short Toast with "获取数据失败！" inside that catch block, using the activity reference the method already holds. That matches the wording used on the other screens. I'll import Toast and update the comment so it says failures are now reported. This screen has no paging or pull-to-refresh state to reset, so nothing else needs unwinding. A test should feed an unparseable reply, and one with zero departments, and check that the toast appears in both cases and that no adapter is set for the unparseable reply.